In the issue-order screen, choosing vehicles ("选择车辆") or a fleet ("指派车队") can deliver the selection to the wrong handler, and the screen can crash. Each selection should fill only its own field, whichever chooser screen it comes from.

IssueOrderActivity registers two RxBus callbacks. One takes ArrayList<PlanCarChooseBean> through subscribe. The other takes ArrayList<IssCarCookChooseBean> through subscribeSticky. Generic type arguments are erased at runtime, so the bus probably matches both callbacks on plain ArrayList. A list posted by IssCarChooseActivity can then reach the fleet callback, and a sticky list from IssCarCookChooseActivity can reach the vehicle callback. The loop then casts each element to the wrong bean and fails. The two beans have the same fields, but they are unrelated classes.

Wrapping each payload in its own event class would need changes in both chooser activities and in any other subscribers. A smaller fix is an early return in each callback when the first element is not the expected bean. An empty list passes the guard, but its loop has no elements, and both choosers refuse to post when nothing is chosen. A test should post each kind of list and check that only the matching callback's field changes, with no crash.